A search in the Team Navigator only looks at repositories that are already logged in. If a log-in was refused once, for example after a wrong password, later searches never ask for the log-in again, so that repository's debug sessions stay missing until the user logs in somewhere else. A search should ask for the log-in again and then include that repository.

Today, when searching in the background, AbstractTeamRepositorySearch schedules one Job. It walks the uris array, calls backgroundSearch for each entry and reports progress per URI. The array probably holds only the logged-in repositories, so a repository whose log-in failed is silently skipped. I will loop over every repository from the team repository service and give each its own Job that runs backgroundSearch for that URI. A logged-in repository schedules its job right away. Any other repository goes through TeamDebugUIUtil.loginAndRunJob, so the job runs only after the log-in succeeds. One shared job cannot wait on a prompt for one repository without holding up the rest. The cost is that the single progress bar and the shared cancel check go away. The class comment needs to say that repositories not yet logged in are included too.

For the test, I make a second repository's log-in fail by setting the password property to empty. Then I restore it to "secret" and run StartedByMeSearch with the background flag set. The test polls for a bounded time and asserts that the repository ends up logged in. That shows the search itself asked for the log-in again.